AppLog messages go nowhere in the running app, because nothing ever registers a log output. The app should send its log messages to the Android log by default. Tests should then be able to check what was logged without reflectively replacing AppLog's internal tree array.

Right now AppLog broadcasts to whatever is in the volatile `trees` array. Outside of tests nothing fills it, so debug output is simply dropped. ReceiveMsgServiceTest gets around this by reaching into the `trees` field with reflection, swapping in its own LogTree and restoring the old array afterwards. That is brittle, and it also means the real app never produces any logs.

I'll add a public `plant` method. It updates `treeList` under a lock and republishes `trees` as a fresh array, so readers keep their lock-free snapshot. It checks `contains` first, because MyApp.onCreate may run more than once in Robolectric and each run would otherwise add the same tree again and duplicate output. I'll also add an `AndroidTree` that writes through `Log.println`. It uses the message's tag, or "AppLog" when there is none. MyApp plants a single static instance, so repeated plants are no-ops. The test can then read ShadowLog under the "AppLog" tag and assert that "SUPLOAD" is logged and "OFFCLASS" is not.